The video-call incoming screen, VideoCallInvitedActivity, depends on short, unclear names for its nullness annotations, its lint suppression, its runtime-permission request and check, and its battery callback. Examples are o0_2, q0_2, a.a_2, b_2.l, u0.d_2 and a separate BatteryStateHandler. Nobody can tell what these do without tracing them. They also keep the screen apart from the standard Android and AndroidX APIs that the neighbouring call and translation screens are moving to. The screen should use the ordinary, recognisable APIs while behaving exactly as it does now.

The activity works, but several of its pieces can only be read by guessing. The nullness markers on `onActivityResult`, `onPermissionsDenied`, `onPermissionsGranted` and `onRequestPermissionsResult` are `@q0_2` and `@o0_2`, imported from a package called `i`. `initData` carries `@a.a_2("NewApi")`. When `checkPermissions()` fails, the permission prompt goes through `b_2.l(this, getRequiredPermissions(), PERMISSION_REQ_ID)`. The check itself calls `u0.d_2.checkSelfPermission`. The battery callback hands off to `BatteryStateHandler.onBatteryChanged(this, electricity)`. None of these names say what they mean, and they tie the screen to helpers nothing else should need.

From the call sites, the meaning of each is fairly clear. `o0_2` is used on `onRequestPermissionsResult`'s arrays, where AndroidX expects `@NonNull`. `q0_2` is used on the `Intent` in `onActivityResult`, where `@Nullable` is normal. `a_2("NewApi")` takes a lint key as its argument, so it is `@SuppressLint`. `b_2.l` takes an activity, a permission array and a request code, which is the shape of `ActivityCompat.requestPermissions`. `d_2.checkSelfPermission` matches `ContextCompat.checkSelfPermission`. The sibling video-call activity and the translation fragment are getting the same treatment, with the same letter-to-annotation mapping, so I'm keeping that mapping consistent here. I'm also keeping the nullness each parameter currently declares rather than tightening it.

For the battery callback, I could wrap `BatteryStateHandler` in a clearer name, but that keeps an extra dependency for one line. The callback sits in an inner class that implements `OnDeviceStateCallback`. Delegating to `OnDeviceStateCallback.super.onDeviceBatteryChanged(electricity)` keeps the handling inside the interface's default. Note that `this` inside the inner class is the callback, not the activity. Whether the default method does what the old static helper did still needs a look at the interface before I rely on it. If it doesn't, this line is where behaviour could drift.

Nothing else in the flow should change. `initData` still calls `loadData()`, still requests permissions only when `checkPermissions()` returns false, and still registers the clear-records receiver. `checkPermissions()` still returns false at the first permission that isn't `PERMISSION_GRANTED`. `onRequestPermissionsResult` still calls super and forwards to EasyPermissions, so `@AfterPermissionGranted` methods and the granted/denied callbacks fire as before. `onPermissionsDenied` still shows the deny alert.

On the import side, the old `i`, `s0`, `devicestate` and `a` references go away. In their place go the androidx annotation, `ActivityCompat`, `ContextCompat` and `android.annotation.SuppressLint` imports. I need to make sure the androidx annotation and core artifacts are on the module's classpath. They probably already are, since the other screens use them. Once nothing else references `BatteryStateHandler`, it can be dropped from this file.

A test should pin down three behaviours. When any required permission is missing at `initData`, a request is issued with `PERMISSION_REQ_ID` and exactly `getRequiredPermissions()`. When everything is granted, no request is issued. A denial routed through `onRequestPermissionsResult` still reaches `onPermissionsDenied` and shows the deny alert. A unit check on the inner callback should confirm that `onDeviceBatteryChanged` reaches the interface's default handling with the same electricity value.